The NAEDO collections delete panel is not usable right now. It probably does not even build: its setup wires the Cancel, Help, OK and Search buttons, the "delete all" checkbox and the From/To grids to their handler methods through listener classes that the source file does not define. The same gap appears in several sibling screens. I want this panel to compile again, with each control calling its handler when used. It should follow the listener style the neighbouring panels use, so the collections delete screen works the way it did before.

FTCollectionsDeleteNAEDO is an SBPanel with handler methods for each control: btnCancel_actionPerformed, btnHelp_actionPerformed, btnOk_actionPerformed, btnSearch_actionPerformed, chbDeleteAll_itemStateChanged, grcFrom_mouseClicked and grcTo_mouseClicked. The panel's initialisation probably registers listeners by constructing small classes named after the panel, the control and the listener kind. None of those classes exist in the file, so the references cannot resolve and the class does not compile. The handlers themselves look intact. What is missing is only the glue between each component and its handler.

My fix is to declare the adapters as package-private top-level classes after the closing brace of FTCollectionsDeleteNAEDO. Each one holds an adaptee reference set in its constructor and forwards the event to the matching handler. The four buttons get ActionListener implementations. The checkbox gets an ItemListener. The two grids get MouseAdapter subclasses that override only mouseClicked. Anonymous inner classes or lambdas would be shorter, but that would mean rewriting the wiring code, and it would break from the convention this panel's constructor already expects. The sibling files I'm fixing alongside it use the same pattern: DlgDebtorSelection, FTCDIHistory and FTChequeModify, with names like FTCDIHistory_btnHistoryBack_actionAdapter. Following that keeps every screen consistent and limits the change to declarations.

There are a few things I have to get right. Each handler must be callable from another top-level class in the same package, so I need to confirm none of the seven is private. If one is, I'll have to widen it to package visibility. Top-level class names must be unique within the package, and prefixing every adapter with the panel name keeps them from colliding with FTChequeModify_btnCancel_actionAdapter and similar classes. The grid adapters should extend MouseAdapter rather than implement MouseListener, so unused callbacks stay empty. I also need to match each adapter to the listener type the wiring code registers, for example addItemListener for the checkbox and addMouseListener for the grids. A mismatch would produce a new compile error.

Other files need the same treatment, and some already have it in progress: DlgDebtorSelection needs its checkbox, button-bar, grid and window adapters, and FTCDIHistory and FTChequeModify need theirs. FTChequeModify also uses Borland column-change and matrix-selection adapters. I should search the package for any other constructor call to a `*_Adapter` class that has no declaration and close those gaps in the same pass.

For testing, the first check is that the whole package compiles. Beyond that, a test should show that each control on this panel reaches the right handler. Clicking Cancel, Help, OK and Search should each call their own handler. Toggling the delete-all checkbox should call chbDeleteAll_itemStateChanged. A click in the From grid should reach grcFrom_mouseClicked, and a click in the To grid should reach grcTo_mouseClicked. The From and To wiring is easy to cross by mistake, so the test should confirm they are not swapped.